CreationExtrasProvider, the extras producer for the depot settings view model, still depends on app.core.LazyValue and app.core.ModelCreationExtras.EmptyExtras. The sibling providers and their callers now use LazyRef and the AndroidX empty extras. This one should match them, so the lazy owner is passed in one consistent way and the owner-less fallback is the standard AndroidX empty value.

Right now CreationExtrasProvider keeps its owner as a LazyValue. When invoked, it resolves the owner through ViewModelLazies. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras. Otherwise it returns ModelCreationExtras.EmptyExtras.INSTANCE. ViewModelStoreProvider and ViewModelFactoryProvider in the same package now hold a LazyRef. The call sites that build these providers pass that same LazyRef owner, so this constructor has to take LazyRef as well or those calls stop lining up.

For the fallback I'm using androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE rather than keeping the app.core wrapper. OwnerStoreLookup already uses that value, and the result is cast to CreationExtras where it is consumed anyway. The owner-present branch stays the same.

A test should check two things with a mocked lazy owner. An owner that is not a HasDefaultViewModelProviderFactory should get CreationExtras.Empty.INSTANCE. An owner that is one should get its default extras returned unchanged.